The "more" bottom sheet (NetMoreFragment) has test coverage only for its normal path, where it opens with both a book and a track. The cases where it opens with only a track, with only a book id or an empty album, or where the collect-state check against the server fails, have no test. Those cases can show up on a real page, and the sheet must still open and behave sensibly in each one. The suite needs a test that pins down the rows and the behaviour the sheet gives in every one of these cases.

NetMoreFragment can be built in several ways: with a MusicInfo track, with a book id string, or with a VelrelorAlbum. The existing test opens it from a BookinfoActivity and checks the download intent's encrypted name and album. What the sheet does when data is missing goes untested. That covers a track that comes with no book, no track at all, or an album object that has no fields set. The collect lookup that picks the first row's label also goes untested when the server is down.

I'll add a private helper, sheet, that shows the fragment on the activity's fragment manager under a tag, then idles. It finds the dialog's pop_list RecyclerView and waits until an adapter is set before it returns the laid-out list. Waiting is needed because the rows may be built after the dialog appears. With a bare MusicInfo that has only a name, I expect one row, the down_str entry. Clicking it should open a confirmation dialog rather than start a download straight away. With NetMoreFragment.newInstance("1", 0) and with a new, empty VelrelorAlbum, I expect the sheet to open with zero rows. It should not crash on the missing book or track.

For the failed collect check I stop the server and open the usual menu through the existing menu helper. The first entry should read "收藏", the plain "add to favourites" label, because the check cannot report the book as already collected. All of this runs in one test after login(1) and openBook, so the sheets share one page. The two imports for MusicInfo and VelrelorAlbum come with this. Whether the fragment itself needs guards for these inputs still needs a look when the test runs.